In the main screen's view model, `calculateForCurrentMonth` builds the calendar strip with a `Calendar` called `endDay`. That name is wrong. The value is set to 15 days before today and then stepped forward one day at a time, so it is the day currently being processed, not an end day. Anyone reading or changing the strip logic is pushed toward the wrong idea. The variable should have a name that says what it holds, and the strip, its highlights and the selected position must behave exactly as they do now.

`calculateForCurrentMonth` creates a `Calendar` named `endDay`, moves it back 15 days, and compares it against `Preferences.firstDayOfPeriod` to decide whether the stored period start should roll forward. After that, the same object drives the strip loop. On each pass it is compared by `epochDay()` against the next entry in `menstruationDays` and `ovulationDays`, used to build a `MonthItem` (month label, day of month, is-today flag), checked against `now` to set `selectedPos`, and then advanced by one day. So it starts 15 days back and moves forward. It is a cursor, not an end, and `endDay` also clashes with the comment saying the strip starts 15 days before today.

I want to rename it to `calendarCurrent`. That tells a reader it is the moving position in the strip. I thought about splitting the work into two variables: a fixed threshold for the `firstDayOfPeriod` check and a separate cursor for the loop. Both start from the same instant, though, and the threshold check runs before the loop mutates the object. One well-named variable is enough and keeps the logic as it is. I'm deliberately doing a pure rename here, with no restructuring, so it is easy to review. It fits alongside the other unclear names being corrected in sibling files, such as `periodStart1` becoming `ovulationStart` and the swapped `calendarMin`/`calendarMax`.

Every use has to change together: the `add` of -15, the `<=` threshold comparison, both `epochDay()` matches, the three `MonthItem` arguments, the `selectedPos` check, and the daily `add`. If one is missed, the code either won't compile or will use a stale reference. The separate `now` instance stays as it is. The today checks compare only `DAY_OF_MONTH`, not month. Whether that can misfire across a month boundary depends on the strip length set by the loop bounds, and it deserves its own look, not a fix folded into a rename.

Behaviour should be identical, so a test should fix the clock and preferences and assert the full output: the first item is 15 days before today, menstruation wins over ovulation on a shared cell while the ovulation index still advances, `selectedPos` equals the loop index minus one on today's cell, and `firstDayOfPeriod` rolls forward only once it is at least 15 days old.